The salute-item click observer is tied to j.g_2, an opaque type from a package whose meaning is unclear, even though it never reads the event value. It should accept any click emission through standard RxJava types, so the mine module's reactive code stays readable.

Today SaluteClickObserver implements Observer<g_2> from j.g_2. Its onNext takes the value and ignores it. It reads the position from the holder with getAdapterPosition and forwards that, along with holder.itemView, to binder.dispatchItemClick. Reading the position at event time keeps it current after items move. The only thing tying this class to g_2 is the generic parameter and the onNext signature. The module's other files are moving from the unclear i.a.g_2 to io.reactivex.Flowable, and this class should stop depending on an unreadable type in the same way.

I'm typing it as Observer<Object> rather than picking a specific event class, because the payload is unused. RxJava's subscribe takes Observer<? super T>, so an Observer<Object> can subscribe to a click stream of any element type. The subscribing code probably needs no change, but I still need to check the call sites. The rest of the class, including the position lookup, stays as it is. A test should emit an arbitrary value and check that dispatchItemClick receives the holder's current adapter position and itemView, including after that position changes once the item is bound.